The settings screen no longer lines up with the shared helper classes the other screens use. It imports the action-type holder from a different package and writes a ratio field under an old name. It also calls Qureka image and link helpers, and ad-cleanup methods, under names that do not match the rest of the project. The screen should use the same names as the preview, filter and online image screens. That way the project builds, and the frame, greeting and editor shortcuts hand the right shape to the screens they open.

Right now the settings activity imports ActionTypes from a constants package and sets ActionTypes.selectedRatio before each of its three shortcuts calls startActivity. Two of them set "Square": the greeting screen, and the all-frames screen with the "Frames" extra. The online category editor gets "portrait". When the Qureka type is 1, it shows ivQureka and fills it through AdHelper.loadImageFromUrl, and a tap calls AdHelper.openAppLink. In onDestroy it null-checks admobBannerView, admanagerBannerView and admobNativeAd on AdController and calls a() on each. The name a() tells nothing about what it does.

The problem is consistency. The other screens import ActionTypes from utils, and the preview screen is moving to loadQurekaImage, openQureka and destroy(). This file still points at the old names, so it probably fails to compile against the shared classes. A worse case is silent: if a selectedRatio field survived somewhere, the target screens would probably read shapeType and never see the value this screen wrote. So I am pointing every reference at the names the rest of the code uses: utils.ActionTypes, shapeType, loadQurekaImage, openQureka and destroy(). I could instead add aliases in AdHelper or ActionTypes to keep the old names alive. I don't want that, because it leaves two names for one piece of state, and the shape hand-off depends on writer and reader agreeing on one field.

Behaviour should otherwise stay as it is. The shape is still set inside onFinished before startActivity, so it is already in place when the target screen is created. The "portrait" shortcut keeps its lowercase value and its distinct extras, and the comment notes it is the only one that also finishes settings. The null checks in onDestroy stay, because the static ad fields may never have been created, and super.onDestroy() still runs after the cleanup. The preview screen also changes its c()/d() calls to pause()/resume() in onPause and onResume. Whether this screen needs the same still needs a look. The filter and online image screens are being moved to bannerPlatform and the interfaces/models packages, and they have to land together with this one so nothing refers to a name that has gone.

A test should confirm the module compiles. After each shortcut's interstitial callback fires, it should check that ActionTypes.shapeType holds "Square" or "portrait" before the target activity's onCreate reads it. Destroying the settings screen with all three ad fields null must not throw. When those fields are set, destroy() should be called on each.